The Document class exposes the same things under several overlapping names. The element model is reached through one field here and another elsewhere, the change notifier and appearance defaults have names that no longer fit, and adding an element to the document goes through different calls in different modes. Document is being moved to one consistent vocabulary, and the locus-definition mode still uses the old names, so it no longer builds against it. It needs to use the unified Document API while behaving exactly as before: same selection handling, same status messages, same locus styling, same notifications.

DefineLocus talks to the document in a few distinct ways. It reads and changes selection and algorithm bookkeeping through document.model, using clearSelection, setSelected, getContext and the algorithmOutputs map. It broadcasts changes through the static Document.changeObserver. It builds appearances through document.styleFactory. It puts elements into the document with register in createLocus and with resolve in the general locus path, and it takes them out with remove. Document is being consolidated so that the construction model is document.construction, the notifier is Document.notifier, appearance defaults are document.defaults, and there is one insertion call, findElement, plus removeElement. The sibling modes DefineCompass, DefineIntersection and SemiMultiAdd move to the same names, so this class has to follow or the build breaks.

Most of the work is a mechanical rename. The one place that calls for thought is merging register and resolve into findElement. The comment in the locus path says the call "may return an element other than locusCurve", and the profiling branch depends on that: it compares findElement(newPGE) against locusCurve to find out whether the flat candidate matches the curve already inserted. If it does, the branch removes locusCurve and inserts newPGE in its place. If not, it removes newPGE and tries newPGE1 the same way. So findElement probably has to keep resolve's contract, which is to insert when nothing equivalent exists and otherwise return the equivalent element already there. I still need to look at Document to confirm that register had the same semantics, because createLocus throws away the return value and goes on styling and selecting newPGE directly. I keep that call shape as it is and change only the name. The same goes for removeElement, which has to keep remove's behaviour for the branch to work.

I don't take the chance to restructure anything, for example by hiding the repeated setContext calls behind a helper. Keeping this a pure rename makes it easy to review alongside the other modes and keeps behaviour differences out of it. The resets after each commit stay in place: segmentLocus is renewed in createLocus, and locus, conicLocus and flatLocus are renewed after the general locus is built, each given document.construction.getContext(). Those fresh instances are what stop a committed algorithm from being redefined by the next locus.

A few edge cases ride on the renamed calls. The FreePoint-with-no-inputs path beeps and deselects the mover. The cancel paths in selectRoad and selectTracer deselect in order. The early return in the locus path still notifies observers and sets the status when any of mover, road or tracer is missing. The dependency checks index algorithmOutputs by the construction of the mover or of another PointOnLine or Through. Each of these now goes through document.construction, so algorithmOutputs must exist on that object with the same keying, probably by construction algorithm, and that needs a check.

Outside this file, every other mode and helper that still touches document.model, document.elements, styleFactory, register, resolve, insertElement or changeObserver needs the same treatment. SemiMultiAdd also moves from sameAs to equalTo on coordinates. A project-wide search for the old identifiers is the practical check.

Tests should pin down that behaviour is unchanged. Picking a PointOnLine mover auto-selects its road and gives the matching status key. A FreePoint with no inputs gives "_PointHasNoRoad" and leaves nothing selected. A completed locus ends up selected, copies the tracer's appearance, and gets point style 3 for a point tracer or line style 2 otherwise, while mover, road and tracer are deselected. Inserting a locus equivalent to an existing element returns that existing element.